The JSON reader has no way to read a 64-bit integer. Values that don't fit in an int, or that arrive as quoted numbers such as "114", cannot be read as longs. Callers need a reliable long read that rejects fractional values instead of silently truncating them.

Today `JsonReader2` can give me the next token code from `peek()` and the token's text through `peekedString`, but nothing turns that text into a long. I'll accept token 7 (number) and token 6 (string), so quoted numbers like "114" work. Any other token gets an `IllegalStateException` that carries `locationString()`. I still need to check that `peek()` fills `peekedString` for number tokens as well as for strings.

I try `Long.parseLong` first so large integers keep full precision. Only if that fails do I fall back to `Double.parseDouble`, cast to long, and require the cast to equal the double. That means "1.0" or "1e3" is accepted, while "1.5" or a value beyond the long range throws `NumberFormatException`, unless that value rounds to ±2^63 as a double, in which case it reads as `Long.MAX_VALUE` or `Long.MIN_VALUE`. Non-numeric text already fails inside `parseDouble`. I clear `peeked` only on success, so a failed read leaves the token in place. Tests should cover plain, quoted, exponent, fractional, out-of-range and wrong-token inputs.